The "close this screen" hand-off between the pass-purchase screens relies on a raw "closeApp" key and a "1" value. Today these strings are typed out separately in each activity that sends or checks the marker, and the request codes (11, 10) are bare literals. A typo in any copy would silently break the chain of closing screens. The key, value and request codes should each be defined once and shared by every screen that uses them, with no change in behaviour.

In MeusPassesActivity, onInfoClicked and onComprarClicked start their child activities with the literal request code 11. onActivityResult looks for a RESULT_OK intent whose "closeApp" extra equals "1", then calls finishActivity(Integer.parseInt("1")). ComprarPassesActivity, TermosActivity, ConfirmarPasseActivity and MaisInfoActivity each set or forward the same key and value by hand, and ComprarPassesActivity starts TermosActivity with 10. The contract only holds because every copy is spelled the same, and nothing in the code ties the copies together. I will send every use through shared constants on Util: CLOSE_APP, CLOSE_APP_VALUE, and a per-screen request ID. That is better than a local constant in each activity, because the sender and the receiver live in different classes. All of these files must change in the same step. If one still uses a literal while another uses the constant and the values drift apart, closing breaks with no error.

The constants must keep their current values, "closeApp", "1", 11 and 10, so that nothing changes at runtime. finishActivity(Integer.parseInt(...)) now takes its number from the value string. That still yields 1, but it is an odd coupling, and I will leave it as is rather than change behaviour here. A test should check that pressing Sair on MaisInfo, Termos or ConfirmarPasse still unwinds through ComprarPasses and back to MeusPasses.